On the checkout's shipping form, tapping Next with every field filled does nothing. Empty fields are flagged, but a complete address is never stored, so the customer cannot move past this step. The form also has no place for the recipient's first and last name, which an address needs.

The form should ask for both names and treat them as required like the other fields. A complete address should be saved to the signed-in customer's own addresses and made their selected shipping address. A loading indicator should show while the save runs, and the checkout should then go on to its shipping step.

Today the Next listener in CommonShippingFragment only validates. It checks addressInput, cityText, zipCodeText and countryText, plus provinceText when that field is visible. If anything is empty it disables nextButton and posts a DeferredUiUpdateRunnable(this, 2), which probably asks for the missing field and turns Next back on after OK. When nothing is missing the listener simply ends, so a valid form has no path forward. There is also no name input, although the store's address record takes firstName and lastName.

I'll add firstNameText and lastNameText, look them up by id in onCreateView, and put them at the front of the required-field check. The layout needs matching firstNameText and lastNameText views. I'll also disable nextButton before the branch rather than only inside it. The empty-field path behaves as before but now returns early. The valid path stays disabled for the whole network round trip, so a second tap cannot create a duplicate address. On a failed save, something still has to turn the button back on; MultiCallback probably does that, but it needs a look.

The save goes through a new saveAddress method. It builds a LinkedHashMap so the fields go out in a fixed order. For country it sends the chosen Country's code when one was picked, otherwise the typed text. When the province field is hidden, province is sent as an empty string, which the store should accept. It shows checkoutActivity.loadingView and calls a new ServiceCalls.createAddress with the token of the customer from AccountUtils.getCustomer. That call runs customerAddressCreate and writes the new id into the ShippingRate it is given. MultiCallback(this, rate) then probably records the address as BelritoApplication's selectedAddress, stores its id under shippingAddressId, and posts a NavigationEvent for "shipping". For that reason CommonCheckoutActivity registers on the EventBus between onStart and onStop and hides loadingView when that event arrives. I'm saving to the customer's address book instead of only attaching the address to the cart so that it is reusable and has a stable id to remember. A customer who is not signed in would make getCustomer's result unusable here; that case needs checking.

The test should sign in a real customer by creating an access token and storing that Customer in Realm. It then types both names, picks a place suggestion for the address, waits for the zip to fill, and taps Next. It should assert that selectedAddress carries the full address1 and city from the suggestion, that the stored shippingAddressId equals the address's id, and that the loading view ends up GONE. The existing empty-field test must keep passing.